Job 5 says that asking for a phone code while an e-mail code is still counting down must leave that e-mail's countdown alone. The e-mail should keep its own countdown instead of sharing one with the phone number. Nothing in the login screen tests checks this today, so a regression where the phone request takes over or resets the e-mail's countdown would go unnoticed. I want a test that drives the real screens through this sequence. Asking again for the same e-mail's code should still open its code screen, with no toast shown.

The login screen tests already cover signing in with an e-mail and password. They have helpers for this: `loginScreen` builds the `LoginRegisterActivity`, and `fragment`, `clickInLatestDialog` and `settle` let a test work the page and wait for requests to finish. Job 5 has no test. Its risk is that countdown state is probably kept per screen type or in one shared slot rather than per target. If so, a phone request made after an e-mail request would overwrite the e-mail's entry. When the user then asks for the e-mail code again, the app might resend it, refuse it with a toast, or not open the code screen at all.

I will add a private helper, `emailCodeScreen`. It opens the e-mail page, types the address, taps the `rt_password_login` button, confirms the "send the code to <email>?" dialog and settles. If the next started activity exists, it checks that it is `SMSVerifyActivity` and builds it; if none started, it returns null, so a missing screen becomes an assertion failure rather than a crash. Going through the real UI is better than setting countdown state directly, because the bug would sit in how the screens record and read that state. The helper is written to be reused for both the first and the second request.

The test logs in `count@login.test` and opens its code screen. It waits until the stub has really mailed a code, so the countdown has started before the phone request. It then builds `SMSVerifyActivity` with a +852 phone number, an empty e-mail and `sendSmsCodeType` 4, and waits for the SMS code. It resets `ShadowToast` only after that, so a toast from the phone flow is not blamed on the e-mail. Finally it asks for the e-mail code again and asserts that the screen opens and that no toast appears.